The event loop in SuccessResponseParser compares parser event types against bare integers 1, 2, 3 and 4, with comments saying what each means. This is hard to read and easy to get wrong. The loop should use the parser's named event-type constants, with parsing behaviour unchanged.

The loop reads `parser.getEventType()` and runs until the event equals 1, which is END_DOCUMENT. It switches on 2, 3 and 4 for START_TAG, END_TAG and TEXT. On a start or end tag it records the tag name in `s` and sets or clears `flag`. TEXT is only stored while `flag` is set, so whitespace after a closing tag never overwrites a value. Only the comments tie those numbers to their meaning, and the loop condition has no comment at all. I want to use the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT.

These are compile-time int constants whose values are 1, 2, 3 and 4, so they are legal as switch case labels. Behaviour does not change: the flag handling and the `returncode` branch stay exactly as they are, and nothing else needs editing. The existing parser tests, if there are any, should still pass. A useful check is one response with whitespace between tags, to confirm `returncode` is still read correctly.